The WebView setup in WebviewActivity does not compile, because it assigns `supportMultipleWindows` as if it were a Kotlin property on WebSettings. Multiple-window support still needs to be turned on in both places where the WebView is configured, and the build needs to succeed again.

WebviewActivity configures WebSettings in two places. Both set databaseEnabled, domStorageEnabled and loadsImagesAutomatically with property syntax, and both also assign `supportMultipleWindows = true`. The other fields work as properties because WebSettings has matching getters and setters. Multiple-window support is probably different: its setter is `setSupportMultipleWindows(boolean)`, but the read method is `supportMultipleWindows()`, with no `get` or `is` prefix. So Kotlin does not make a synthetic property, and the assignment fails to compile.

The fix is to call `setSupportMultipleWindows(true)` directly in both blocks. The first block keeps its `webSettings!!` form and the second keeps the plain `webSettings` form. The neighbouring settings and the SDK_INT >= 16 file-access checks stay exactly as they are. Other property-style assignments elsewhere in the project may hit the same problem and still need a look. The main check is that the module compiles. After that, an instrumented check can confirm that `supportMultipleWindows()` returns true once either configuration path has run.